Two tests in AccountJobsTest walk through the same SMS-code password reset step by step. One test reaches the screen as "忘记密码" (forgot password) and the other as "修改密码" (change password). Each spells out the same seven steps: request the code, wait for the "验证码已发送，请注意查收短信" toast, type the code, type the new password twice, confirm, and grab the resulting dialog. This copy-paste makes the tests hard to read and easy to let drift apart. The flow should be written once so each test only shows what differs between the two entry points. Test behaviour should stay the same.

Both tests reach the shared steps with a ForgetPasswordActivity instance `f` and DEMO_PHONE in the number field. One types the number in first. The other asserts that the number is prefilled. From there both run an identical sequence. They click forget_password_code_obtain and wait for the toast. They type app.server.lastSmsCode(DEMO_PHONE) into forget_password_code_input. They type "new456" into forget_pasword_password_input and forget_password_pasword_again_input. They click forget_password_button_confirm and take dialog(). Only the assertions on that dialog differ. The first checks the full text of the success dialog. The second checks only that the button reads "确认".

I want a private helper in the test class that takes the activity and the password and returns the Dialog. The phone number stays DEMO_PHONE inside the helper, because both callers use it and the lastSmsCode lookup relies on it. I considered also folding the number entry into the helper, but the two tests treat the number differently, typing it in one case and checking it is prefilled in the other, so that belongs to the callers. Making the password a parameter keeps the helper usable for other values without hiding what each test types.

The helper returns the dialog rather than asserting anything. That leaves each test's own checks, and its click on single_button_confirm followed by the isFinishing check, exactly where they are now. The misspelled resource ids ("pasword") are real layout ids, so I keep them as they are. I put the helper next to the other private helpers near the bottom of the class, with a short doc comment.

There is nothing new for a test to pin down. The two existing tests must still pass with the same assertions, which shows the steps are unchanged, including the order of the toast wait before reading the SMS code. No other file needs to change.